The test harness can only start an activity cold, with no intent. Tests that walk a flow across screens, such as signup, compose or friends, have no way to follow the hop an activity makes to the next screen. They need to check which screen was requested and then continue on it with the intent that was sent, the same way the platform would.

Right now AppHarness offers `start`, which builds an activity with Robolectric, runs setup and returns it. It passes no intent. When a screen calls startActivity, Robolectric only records the intent on the shadow. A test that wants to continue has to pull that intent out, check its component and then build the target itself. The new signup, compose and friends tests would all repeat those steps, and the extras the screen set, like the compose type, would be lost if a test just called `start`.

I'll add a static `next(from, expected)` helper. It takes `getNextStartedActivity()` from the shadow of `from`, asserts that the component's class name equals `expected`, and then builds and sets up `expected` with that same intent. That way every hop is checked and carries its extras. A test should pin down that the returned activity sees the extras, for example `compose_type` reading "feed_hi". If no activity was started, the intent comes back null and the test fails with an NPE rather than a clean assertion message. That is acceptable for now. This needs imports for `assertEquals` and `Intent`.